The loader hooks have misleading names. The table enum, the hook returning 9 here (and 13 elsewhere), the hook returning -1, the boolean hook, and the per-frame handler don't say what they mean. Rename them across all loaders, with no change in behaviour.

ShareHolders overrides several package-private hooks. getTableType returns TableType.SHARE_HOLDERS. getRecordSize returns 9. getExpireTime returns -1. isAutoUpdate returns true. handleFrame passes each frame to a new ResponseHandler through handle. The names don't fit the values. MarginTrade's comment says a record is seven compact floats, yet its getRecordSize returns 13, so that value is probably a code rather than a size. The -1 and the boolean probably mean a version and whether the table is fetched ahead, not an expiry or automatic refresh. I rename them to getCode, getVersion and isPrefetch, rather than adding comments or wrapper methods that keep the misleading names.

Every loader has to move in step with the base classes and the enum. Because each override carries @Override, any loader I miss fails to compile. Comments that name the old handler or skipper classes need updating too. Return values and frame dispatch stay as they are. A test should pin down that ShareHolders still reports 9, -1 and true, and that a frame still reaches a fresh handler bound to this loader.